The fast-login signing code in CmcmActivity uses misleading local names. The device id is held in a variable called `key`, even though it is the message being signed and the real key is `CmcmGame.fastLoginKey`. The hex result is just `s`. Readers can easily mix up the two inputs to the HMAC. The names should state each value's role, and behaviour should stay exactly the same.

In the branch that runs when `CmcmGame.fastLoginKey` is present and not the literal "null", the code computes an HMAC-SHA256. It reads the device id from `DeviceInfo.getDeviceId2(activity)` into a local called `key` and signs its bytes, using the bytes of `fastLoginKey` as the key. It then hex-encodes the result into `s` and appends it URL-encoded as the "sign" parameter. The name `key` is the real trap, because `SecretKeySpec` receives `keyBytes`, which is a different value. I'll rename `key` to `deviceId` and `s` to `sign`. The second name matches the query parameter and the existing comment.

This is a local rename only. `src`, `keyBytes`, the algorithm string, and the appended output stay the same. No other method uses these locals, so nothing else needs to change. The same cleanup applies to the cryptic parameter names in other classes, such as `paramContext` and `arg2`. A test should confirm that for a fixed device id and fastLoginKey the "sign" value is byte-identical before and after the rename, and that the else branch is untouched.